The settings test picks France by calling the country dropdown's item-click listener directly. That skips what a real user does, tapping to open the list and choosing an entry. The test should select the country through that real path, so it catches regressions a user would hit.

Right now the test finds the index of the "FR" CountryOption in the dropdown adapter. It then calls dropdown.onItemClickListener.onItemClick with a null parent and view. That goes straight into our handler and never touches the widget. If the popup didn't open, or the widget's own completion path didn't reach our listener, this test would still pass. The null arguments also assume the listener never reads them. I want the selection to go through the widget's own machinery.

So I'll send an ACTION_DOWN and then an ACTION_UP touch at a point inside the view, since a tap is what opens the list. Then I'll wait with waitFor until isPopupShowing is true, set listSelection to the France index, and call performCompletion. That lets the widget fire the item click itself. The existing checks on the euro sign in the row and on the "FR" value stored under selected_country in shared preferences stay the same.